On the question-subjects screen, a fill-in-the-blank question whose title ends with a "<BLOCK>" marker shows one input field too few, so the user cannot answer the last blank. Separately, when loading the questions or submitting answers fails, nothing tells the user: the screen just sits there. Every blank should get its own field, and users should be told when loading or submitting fails.

The blank count comes from splitting the title on "<BLOCK>" and creating one edit field for each separator, looping j up to strFill.length - 1. Java's single-argument String.split drops trailing empty strings, so a title ending in "<BLOCK>" loses its last empty piece and the loop builds one field fewer than there are markers. The existing comment even admits this. Passing a limit of -1 keeps the trailing empty pieces, so the piece count is always separators plus one and the loop stays as it is. I prefer this to counting occurrences by hand or adding a special case for titles that end with the marker, because it is the smallest change and it also covers several markers in a row at the end. I'll update the comment to match. A test should check that "a<BLOCK>b<BLOCK>" gives two fields, that "a<BLOCK>b<BLOCK>c" still gives two, and that a title with no marker gives none.

The two network callbacks, the load request and the submit request, do nothing useful in onError. The load one only prints the stack trace and the submit one is empty. I'll show a short toast through ToastTools.showToast with mContext, "加载失败" for loading and "提交失败" for submitting. This assumes onError runs on the UI thread, which is probably true for these callbacks but worth a check.